The promotion customer map data access class no longer builds against the current promotion model and the shared DAO base class. It still reads the audit fields (create/update user and date) under their old upper-case names, and it fills a promotion row from a cursor through a method the model no longer has. The temporary-map insert also calls an insert form that names a table, which the base class probably does not offer. Promotion mapping writes and lookups, including rows bound for the temporary customer map table, need to work again without changing what is stored.

PromotionMapDao builds two sets of content values from a PromoFloor, one for the main map and one for the temp map. Both copy the audit fields from prom.CREATE_USER, UPDATE_USER, CREATE_DATE and UPDATE_DATE. The model now exposes these as camelCase fields: createUser, updateUser, createDate, updateDate. The two single-row lookups create a PromoFloor and call initFromCursor, while the model's cursor reader is probably now named readFromCursor. I need to confirm both names in PromoFloor before switching. ReportRowItem still keeps an initFromCursor, so the rename is per model and not a rule across the project. I only rename the references. The column constants and the values written into each column stay the same.

The temp-map insert is different. insertTempCustomerMap calls insert("PROMOTION_CUSTOMER_MAP_TEMP", null, values). The base class's insert appears to take a null-column hack and the values, and to write to tableName; other DAOs call it as insert(null, values). Using that form would quietly send temp rows to the main PROMOTION_CUSTOMER_MAP table, which is the case the comment there warns about. Pointing tableName at the temp table for the call would change shared DAO state. So I call database.insert with the explicit table name, as FeedbackDao already does for MEDIA_ITEM. The return value is still the raw row id, or -1 on failure.

Apart from these fixes, the other parts of this class should still need checking for further old field or method names on PromoFloor. A test should insert through insertTempCustomerMap and confirm the row lands in PROMOTION_CUSTOMER_MAP_TEMP and not in the main table. It should check that the four audit columns hold the model's values on both the main and the temp path. It should also check that both lookups return a PromoFloor filled from the first matching row, and return null when nothing matches.